The wallet recharge popup ignores the amount the user types. Whatever is entered, it starts a payment of 1 in the smallest unit instead of the chosen amount. Also, when the popup is closed by tapping outside or pressing back, the screen stays dimmed. The payment should use the typed amount (in yuan, converted to cents), and the window should always return to full brightness when the popup goes away, however it closes.

In PopupWindowPayPop the left button's click handler checks that the amount field is not empty and then calls recharge(context, 1). The hardcoded 1 means the typed value is never used as the amount. Since the payment side works in cents, I'll parse the field's text as an integer and multiply by 100. A blank field is already skipped by the existing check. Non-numeric or overflowing input would still throw from Integer.parseInt, so the field's input type probably needs a look. The dimming problem is that alpha is reset to 1.0f only in the button path, after dismiss2(). An outside touch or back press goes straight to onDismiss, which only calls iPop.cancel(). Moving the alpha reset into onDismiss covers every way the popup can close, and I'll leave the button path's reset in place.

The test in WalletJobTest should open the popup on MainActivity with a no-op IPop, type "25", and press popup_tv_left. It then waits for the started activity and checks that its "money" extra is 2500. Next it opens the popup again, dismisses it directly the way an outside touch would, and asserts the window's alpha is back to 1.0f.